MotivationalImagesFragment is hard to read and maintain. It sets its toolbar title, gets its context and starts activities through unclear single-letter calls like j(), g().a() and i(). It also sizes its grid with different helpers than the sibling fragments. It should read like the other fragments and size its grid the same way, so that changes to shared grid sizing reach every screen.

Right now onCreateView casts j() to AppCompatActivity and calls g().a(...) to set the title. It computes the column width with AppUtility.getGridColumnWidth and the card size n with getGridItemSize. The click listener builds its Intent from this.i(). The meaning of these short names is unclear, and nobody can review them. ShareYourMotivationFragment and MotivationalVideoFragment already use AppUtility.getColumnWidthPx and asInt for the same job, and FavouriteFragment is moving to them too. So I'll use getActivity(), getSupportActionBar().setTitle(...) and getContext() here, and switch to the shared sizing helpers. I prefer that to keeping the older pair, because the grid and HomeCardAdapter then size the same way as on the other screens.

I'm keeping the call order: initCategories still runs before the adapter and click handler read categories. The "source" extra still carries the localized category title. I still need to check whether getGridColumnWidth and getGridItemSize have other callers, and whether the two pairs of helpers compute the same values. If they differ, cell sizes will change slightly on some screens. A test should pin down three things: the action bar title equals the motivational_images string, the grid column width equals getColumnWidthPx for the activity, and clicking position i starts CommonImageListActivity with "source" set to categories.get(i).